The report action posts its login and create-report requests to a fixed external host. That makes it impossible to point at a local replacement backend or a test server. It should use the same configurable report-service base address that the other report screens are moving to, so one setting redirects every report call.

Right now CtConnectReportAction builds its login and createreport requests from hard-coded absolute URLs. The report activity is being switched to a shared base address in Definitions, which is read from the phoneivr.reportsUrl system property and otherwise defaults to the /ctconnect/ path of the local backend. If this action keeps its literal host, it ignores that setting, and tests that redirect the reports URL would still send requests to the outside service. I'll keep the paths it already uses, api/login and api/createreport, and prefix them with Definitions.reportsUrl. That means importing Definitions, since this class is in a different package.

The base ends with a slash, so I join it to "api/..." with no leading slash. A property value without a trailing slash would break the path, so that deserves a check. The test backend sets the property to its base plus "ctconnect/". A test should confirm that both the login request and the create-report request from this action reach that prefix.